API response handlers across the driver app check success by comparing `getStatus()` against a bare literal 200, repeated in every activity and fragment. The success code should be defined once and used everywhere. That keeps the checks consistent and lets the value change in one place.

In ContentNotiActivity, two callbacks test `object.getStatus() == 200`. The first only logs the message. The second also requires non-null data and then loops over the notifications, matching on `getId().equals(id)`. The same literal appears in FragmentHistory, FragmentGo, FragmentChat, FragmentCreated, ChangeNameActivity, ChangePassActivity, ActivityList and NotificationActivity. The number has no name, and nothing stops one screen drifting from the others. I'll use `Constants.CODE_SUCCESS`. It probably already exists in `Utils.Constants`, but I'll check its value is 200, or add it if it's missing.

I want a shared constant, not an `isSuccess()` helper on `ApiResponse`, so each condition keeps its current shape with only the literal swapped. Behaviour stays exactly the same, including the existing null-data guards and the comparison that throws on a null id. Some files need the `Constants` import. This one probably does too, which I still need to check. A small test should pin the constant to 200. Otherwise the compiler and the unchanged behaviour carry the weight.